The confirm-identity step of account creation no longer compiles against the current create-account callback and error-handling code. The fragment reads the host's MyChart access-code response with property syntax, which the callback no longer supports. Its `when` over `ErrorController.Type` in the phone-exists dialog also handles only some of the types, which the compiler now rejects or flags. I want the screen building cleanly again with exactly the same behaviour. Phone numbers and the activation code should still be copied into the sign-up data, and the layout should still be bound to the access-code response.

Today the fragment checks `mCreateAccountCallBack?.myChartAccessCodeResponse` in two places. The first is while filling `signUpData`, where it copies the home, work and mobile numbers and `myChartAccessCode`, falling back to empty strings. The second is when setting `mBinding?.epicData`. Both use property syntax. The callback now exposes the response as a function, `getMyChartAccessCodeResponse()`, so property access probably no longer resolves. The fix is to call the function everywhere the property was read, keeping the same null checks and `?: ""` fallbacks. Across the project, sibling fragments are being adjusted the same way in both directions. Some move from `getSignUpData()` to `signUpData` and others the reverse. Each call site simply has to match how its callback declares the member.

I considered caching the response in a local `val` instead of calling the getter five times in a row. It would read better. But I want this to be a minimal fix that keeps behaviour the same, so I'll keep the repeated calls. The getter probably just returns a stored field, so the repeated calls should be harmless, though that still needs a look. The `mCreateAccountCallBack!!` in the binding branch stays. The null check right before it guards it.

The second problem is the `when (type)` inside the error callback. Its branches handle only some `ErrorController.Type` values, and the last of them is `PHONE_EXIST_POSITIVE_ACTION`, which calls `onPhoneNumberNotExistSuccess()`. With the current compiler and declarations, a non-exhaustive `when` over an enum is probably treated as an error or a warning. I'll add an empty `else` branch rather than listing every remaining type. Unknown or unrelated types were already ignored, so this keeps that behaviour, and the code won't need touching each time a type is added. The same empty `else` is being added in other fragments that switch on `ErrorController.Type`.

A test should pin down the behaviour around the access-code response. With a response present, `signUpData` should receive its three phone numbers and the activation code, and null fields should become empty strings. With no response, those fields should be left alone and `epicData` should not be set. A phone-exists positive action should still trigger `onPhoneNumberNotExistSuccess()`, and any other error type should do nothing.